In the topic widgets, the comment-reply click handlers still cast each entry of the community comment list to CommentList before reading the nickname. The cast is redundant noise, and it is the only reason the import is there. I want these spots cleaned up so the code reads plainly, with click behaviour unchanged.

In CommentReplyListener.onClick, the nickname comes from layout.commentItem.getCommunityCommentInfo().getCommentList().get(position). That result is cast to CommentList before getNickName() is called, and the CommentList import exists only for that cast. If getCommentList() returns a list typed to CommentList, which I'm assuming from the sibling cleanups, the cast does nothing at compile time or at runtime. So I'll drop the cast and the import, and leave the null checks on commentBar and commentListener as they are. The comment about position indexing the list and the re-read of layout.position stay as they are too.

The same pattern appears in AskCommentReplyListener, and there are redundant int casts around AndroidUtil.dip2px and View casts around findViewById results in the related layouts, so I'll clean those up together. The list's declared element type still needs a look. If it were raw, removing the cast would break compilation. There's no behaviour to test beyond making sure it builds and that tapping a comment still uses the same nickname.